The locked-out notification still resolves its ticker, title and body text through the older AppContext string lookup, while the other AppContext string call sites in the app move to the replacement lookup. All these lookups should resolve one way, so the older path can eventually be retired without changing what users see.

Right now LockedOutHandler builds its notification with three calls to AppContext.getString, for R.string.lockedOutTicker, lockedOutContentTitle and lockedOutContentText. The same kind of call appears in WebCallErrorParser, PdfDownloadTask, the NotificationGroup enum, InitialStartUpTaskScheduler and LoginFragment, and all of them move to AppContext.getString2 together. The name getString2 itself is unclear, so I keep the usage mechanical. The resource IDs stay the same and only the accessor changes. The builder chain, the small icon and the content intent are untouched.

I could instead make getString delegate to the new accessor and leave the callers alone. That would keep two entry points alive, though, and hide which one is the real one. Switching every call site is clearer. Before the old accessor can go, I still need to search the project for any remaining getString callers on AppContext. NotificationGroup resolves its strings during enum initialisation, so I should check that getString2 is ready that early. A test should confirm the notification's ticker, title and text still match the three locked-out resource strings.